System image sharing fails on devices running below API 23. The image Uri built for those versions carries no scheme, so the receiving app cannot open the file. Sharing should hand over a proper file Uri on older devices, as FileProvider already does on newer ones.

Right now the share path in SystemFriend branches on Build.VERSION.SDK_INT. From 23 up it builds a content Uri with FileProvider.getUriForFile, using the package name plus MSDK_SYSTEM_FILE_PROVIDER as the authority. Below 23 it runs Uri.parse on imgFile.getAbsolutePath(). That returns a Uri with no scheme, only a path. The receiving app probably cannot resolve it as a file, so the share arrives broken or empty. The uri == null check does not catch this, because Uri.parse still returns an object.

The fix is Uri.fromFile(imgFile), which gives a proper file:// Uri. That is what pre-23 targets expect, and strict-mode file exposure limits do not apply on those versions. I am not widening the FileProvider branch to older APIs. That would also mean checking the provider setup and grant flags there, and fromFile is enough. The comment needs updating to match. A test should check that on SDK < 23 the Uri sent in the share intent has scheme "file" and points to imgFile's path, and that the API 23+ branch still uses the provider authority.